The order-status item's visibility logic for the start-order button uses misleading variable names. One boolean is named as if the start date were before today but is true when it is after today, which a comment has to explain. Another says "in future" but also covers events that already ended. The names should match the behaviour so readers stop misreading the condition.

In the default branch, startDateBeforeCurrentDate holds whether the event's start date is after LocalDate.now(). A comment apologises that this is the opposite of the name. isInFuture is then true when that value is true or when the end date is before today. So it really means today lies outside the start-to-end range, including a range that has already passed. The button shows when that flag is false or customerServiceInFuture holds, and the external config enables the start-order button.

I'll rename them to startDateAfterCurrentDate and isOutsideDateRange. I'll drop the now-redundant apology comment and keep the comment explaining the range semantics and the null-as-in-range behaviour. This is a pure rename: the == true comparisons, the null handling and the button condition stay identical, so behaviour doesn't move. A quick test could still pin down the cases: start tomorrow hides the button, start yesterday with end tomorrow shows it, and missing dates show it.